Feed posts need to go through the Facebook dialog. When the user cancels the dialog, it errors, or it completes, that outcome should settle the pending feed publish request. Today the outcome goes only to the login flow, so a publish request never learns how it ended. Callers still need to tell a cancel from a real error.

Right now DialogListenerAdapter holds a LoginFlow and forwards every dialog outcome to owner.task. onCancel fails with code 3 and "User Cancelled!". onDialogError and onFacebookError fail with code 0 and a prefixed message. onComplete calls values.toString() and then markSucceeded. That toString call has no visible effect, but it throws when values is null, before success is marked. I want the feed publish path to drive the dialog, so the adapter's owner becomes FacebookFeedRunnable and the outcomes land on its callback. I am not adding a shared owner interface: the adapter serves a single owner type, and a concrete field keeps it simple. I keep the codes, the messages and the completion behaviour exactly as they are.

Anything that still builds this adapter with a LoginFlow will stop compiling. Those callers probably need their own listener, which I still need to check. FacebookFeedRunnable must expose a callback field that the adapter can reach. A test should check four things on that callback: cancel gives code 3 with "User Cancelled!", each error gives code 0 with its prefix, a non-null completion marks success, and null values throw before success is marked.